The interview answer test only checks that reporting a shown answer reuses the app's request queue. It takes its thread count after the question list has loaded. If that load spins up its own queue, the test misses it. The check should cover both the load and the report.

Right now I2_answerButtonShowsTheAnswerWithACheckMarkAndReportsIt clicks a subject, then follows to InterviewQuestionActivity. Only after the rows are on screen and the drawable check passes does it record volleyThreads(). At the end it compares against that count, so only the answer report is checked. Whatever threads the question load creates are already in the baseline. A load that builds a fresh Volley queue would still pass.

I plan to take the count right after the item click and before following the intent. That puts the activity's load inside the window being compared. The final assertion message will then say both the load and the report share the queue. The aptitude test has the same blind spot, and I am changing it the same way so both tests measure from before the question activity starts. I am probably fine assuming the click itself does not start the load. Only the follow should trigger it.